A card test inserts a placeholder section with no readings or questions by writing raw database values inline. Upcoming purchase tests need dozens of such extra sections, so this setup should be reusable from any test instead of being copied.

Right now `sectionWithoutQuestionsGivesAMessage` builds a `ContentValues` with id 7, the title "Coming soon" and an empty icon. It gets the `TextBookDBHelper` instance, calls `cloneDataFromFiles()` so the bundled course exists, and then inserts the row into the `section` table. A purchase test I'm writing needs sections 7 through 101 so that one sits at position 100 and another past it. Copying this block into a loop there would spread raw table and column names across test classes.

I'll move it into the shared `AppSupport` helper as `addSection(id, title)`, keeping the same clone-then-insert order. Callers only choose the id and title, and the icon stays empty. The `ContentValues` import then belongs in `AppSupport` and can leave the card test. In a loop, `cloneDataFromFiles()` runs once per insert. It probably needs a look to confirm that repeating it doesn't wipe earlier inserted sections. The card test should still show its message for "Coming soon" exactly as before.